The nearby-users list screen fails silently when the server cannot be reached. If loading the list fails, the user just sees an empty list with no explanation. When the user toggles position sharing and the server call fails or does not accept it, the app still acts as if the toggle took effect, so the local setting drifts from the server. I want the user told about a connection error in both cases. After a failed toggle, the setting and screen should go back to the state the server actually has.

Today `ListLoader.onPostExecute` always appends the trailing null item for the map-button row and hands `listData` to the adapter, whether or not the fetch succeeded. `ChangeEnabledPos` posts the change and reads the body into `bout`, but never looks at it. So an exception, a non-OK reply or a bad HTTP status all look the same as success. The post-execute code treats `CurrentSession.currentSession.enabledPos` as already flipped before the task runs. I believe the caller does that, but I still need to check it.

For the loader, I'll add an `error` flag that starts true and is cleared only after the parse loop finishes and just before the normal return. Any exception or early exit then counts as failure. I won't show the toast when `cancel` is set, because a user who cancels shouldn't be told the connection failed. The empty trailing item is still added either way, so the map row keeps working. For the toggle, I'll add a `changed` flag set only when the body is exactly "OK", which matches how the other screens are starting to validate replies. On failure I'll flip `enabledPos` back, persist it with `saveSession`, show `connectionError`, and call `recreate()` so the UI rebuilds from the restored value, instead of patching individual views.

The `connectionError` string has to exist in resources, since several screens now use it. `recreate()` needs API 11, so I should check the minimum SDK. Tests should cover three things: a failed list load shows the toast but a cancelled one doesn't; a toggle whose reply isn't "OK" restores and saves the previous `enabledPos`; and an "OK" reply leaves the new value in place.